When the priority switch is toggled several times in quick succession, the wait flag is cleared early, at the delay of an earlier toggle rather than the latest one. The flag should stay set until the full switch delay has passed after the most recent change.

Right now PrioritySwitchListener creates a fresh Handler on every onCheckedChanged and posts PriorityResetRunnable after switchlag. That runnable is one shared object that sets detail_auxiliary_priority_wait to false. Because each toggle adds another pending post and none are cancelled, the first delay to expire clears the flag. A later toggle in menu 6 sets the flag again, but an older post can still clear it before that toggle's own delay has passed.

I'll keep a single Handler on the listener object, call removeCallbacks for PriorityResetRunnable, and then post it again. Only the latest delay stays pending. This works because the runnable is a single shared instance, so removeCallbacks matches it exactly. ForceFiltrationSwitchListener has the same structure, so it gets the same fix, and I'll update the comments in both runnables. The Handler is built when the object is first used. That is probably on the main thread, but it still needs a check. A test should toggle twice inside switchlag and confirm the flag stays true until switchlag has passed since the second toggle.